The language picker's click handler is registered on the adapter with a listener type the adapter doesn't accept. Tapping a language should log the selection event and apply the choice. The screen should build and respond to taps through the adapter's own item-click contract.

The language list sets up a two-column GridLayoutManager with spacing and creates a LanguageAdapter over viewModel.languages. It then passes an anonymous listener.MainPageListener to setOnItemClickListener. The overridden method already has the BaseQuickAdapter shape, taking the adapter, the view and the position. So the wrong type is probably just a mismatch with the contract setOnItemClickListener expects. The body starts with onEvent("E00002"), and I don't need to touch it.

The direct fix is to implement the library's OnItemClickListener from com.chad.library.adapter.base.listener and import it. I'd rather do that than adapt MainPageListener or add a bridging wrapper, since the method signature already matches. Other uses of MainPageListener still need a look. A test should open the screen, click a language item, and check that the click handler runs.